Network calls across the app use several differently named scheduler transformers: io(), ioToMain(), ioMain() and compose(). Nobody can tell at a glance where work runs or where results land. The search screen's suggestion and result loads should share one consistent io-then-main-thread threading convention with the rest of the app.

In this search activity, loadSuggestions and loadResults both build a Flowable from apiService.search, apply RxSchedulers.io(), map through ResponseTransformer, and hand the result to an ActivityObserver. The name io() does not say whether results come back on the main thread. Other screens use ioToMain(), ioMain() or compose() for what is probably the same intent. The observers likely touch views, so delivery on the main thread is the contract I want to be explicit about.

I'm replacing the call in both methods with RxSchedulers.applySchedulers(). Its transformer does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), for both Flowable and Observable. I'm not adding a fifth alias. The old variants still need a look to see whether anything calls them before they can be removed. The ResponseTransformer map now runs on the main thread, which is fine if it only unwraps the response, but that should be checked. A test should pin down that onNext is delivered on the main thread and that the request itself runs off it.